The low-battery alert use case no longer builds against the rest of the use-case layer. The device class now uses a capitalised name, and the single-result base class and its build hook have different names. The alert must compile again against these names and keep producing the same alert text for a device id.

Right now `LowBatteryAlertUseCase` imports `iGrillDevice`, extends `SingleUseCase<DeviceIdentity, String>` and overrides `buildSingle`. That override looks the device up by id, turns it into a `Single`, and zips the device name with the first battery level. Among the other use cases that return a `Single`, the connection-dropped one is being moved to extend `ObservableUseCase` and override `buildObservable`, and the ambient-temperature and probe-guide ones are being changed to override `buildObservable`. The device type is now `IgrillDevice`. This class has to follow the same convention or it stops compiling.

I will only rename things: the import, the lambda parameter type, the base class and the override name. The return type stays `Single<DeviceIdentity>`, and the zip logic and the `uiScheduler` init are untouched. I am not adding a type alias or a bridging adapter, because that would split the naming the other use cases now share. A test should check that a known device with a battery level still yields the expected `DeviceIdentity`. It should also probably check that an unknown device id still surfaces as an error from `toSingle`.